Each gift page (like, share, invite) repeats the same string-resource lookup through `activity.getString(MResource.getIdByName(...))` to fetch its text and button labels. The shared message texts are looked up the same way. The subclasses should just name their strings and leave the lookup to shared code. That cuts the duplication and keeps every page loading its strings the same way.

Right now each subclass of GiftPageLayout, UILikeLayout among them, resolves its own strings before calling super. It calls `MResource.getIdByName(activity, "string", ...)` and then `activity.getString`, and passes the finished text plus the button label in. Share and invite do the same inside their Runnable for the message given to `shareIntent`. The lookup is the same everywhere, so it belongs in the base class. I'll have the GiftPageLayout constructor and `shareIntent` take string names and resolve them through one private helper.

UILikeLayout then passes "gift_like_text" and "gift_like_button" directly and drops its MResource import. The other two pages get the same edit, and their message names go straight into `shareIntent`. The behaviour should not change: the same resource names resolve through the same call, just one frame later. A missing name would still fail the same way inside `getString`. A test should check that each page's text view and button show the expected resource strings, and that the share chooser text still ends with the store address.